UserLocationType currently fails to compile because it refers to protobuf's nested enum interfaces by names containing a dollar sign, which Java source cannot resolve. It should build against the protobuf runtime and keep working as an Internal.EnumLite for code that relies on it.

Today the enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It also uses those names in its `implements` clause and in the `internalValueMap` field. EnumLite and EnumLiteMap are nested inside `Internal`, so in source they must be written as `Internal.EnumLite` and `Internal.EnumLiteMap`. The `$` spelling is not a source-level name, so the compiler cannot resolve it.

I'll import `Internal` and qualify the nested names. Importing `Internal.EnumLite` directly would also work, but qualifying matches how the sibling enums are being fixed the same way. The two identical `Internal` imports are redundant but legal, so they can be tidied later.

The anonymous `EnumLiteMap` has an empty body. It still needs a look to confirm it compiles against the real interface. The constants, `value` and `getNumber` stay as they are.

A test should compile the enum, check that `HOME_CITY.getNumber()` returns 1, and check that the type is assignable to `Internal.EnumLite`.